Upgrading the app can end up losing or locking the player's word-search progress. The progress migration that runs on the background load opens both progress databases a second time, over the handles the activity already holds. It leaves query cursors open as it moves from table to table, and never closes the databases afterwards. Separately, when saving the old copy aside fails during an upgrade, the copy is still overwritten with the fresh one. I want every handle and cursor used in this migration released, and a copy that could not be saved kept.

migrateFinishedProgress runs on the DataLoadTask background thread. It assigns fresh handles from openOrCreateDatabase to this.copyDatabase and this.backupDatabase for wordsearch_copy.db and wordsearch_backup.db. For each table name in arrayList it asks sqlite_master whether the table exists in the backup. For the tables it knows, it queries ids whose flag columns equal '1' and issues updates on the copy. It only ever sets flags to '1', so progress already in the copy survives. The finally block closes the last cursor and nothing else.

There are several leaks. The handles onCreate opened are overwritten without being closed, so they are orphaned. tableCursor is closed only when the table is missing; when the table exists, it stays open. The shared cursor variable is reassigned on every column and every table, so only the final one reaches the finally block. Both reopened databases are then left open after the method ends. Each of these holds a SQLite connection until garbage collection, and Android probably reports them as leaked.

I'll keep the method's structure and close each resource at the moment it is about to be lost. That means closing the onCreate handles before reopening, closing tableCursor in the branch where it exists, closing any previous cursor just before each rawQuery reassignment, and closing both databases in finally. The code could reuse the onCreate handles instead of reopening. But the reopen is probably deliberate, since the copy file can be replaced on disk during loading, and a stale handle would point at the old file. Wrapping each query in try-with-resources would be tidier, but it would restructure the nested loops more than a fix needs.

There are edge cases to check. Closing the onCreate handles assumes onCreate always opened them before this runs; if either field can be null here, the call throws, and that still needs a look. After finally, both fields refer to closed databases. Any MainActivity code that touches this.copyDatabase or this.backupDatabase after the migration would fail, so I need to check those callers and make sure they reopen. The reopens happen before the try, so the finally block never sees unassigned fields. A failure mid-migration still closes everything, and the copy keeps whatever updates had been applied by then.

The loading page has the same pattern. It opens wordsearch.db, the copy and the backup, and never closes them, so those need closing once their work is done. The upgrade path has a related problem. It calls restoreDatabase unconditionally after the try/catch, so a failed save to wordsearch_backup.db still overwrites the copy. The progress in that copy would be gone with no backup to merge from. restoreDatabase should run only after a successful save. On failure, it should run only if the copy file does not exist at all.

A test should run the migration on a backup whose tables carry '1' flags, including the multi-column ones. It should check that those flags appear in the copy, and that flags already set in the copy remain. It should include a backup missing some tables. Afterwards, no cursor or database connection from the method should remain open, and both files should reopen cleanly. A second test should force the backup save to fail with an existing copy and confirm the copy's contents are unchanged. With no copy present, the same failure should produce a fresh copy.